The list holder still casts `findViewById` results by hand, even though the generic lookup makes those casts redundant, and they clutter the code and draw lint warnings. When a video cell is opened, the favour and comment counts are also forced to `int` while being copied into the detail screen's metadata. I want the lookups cast-free and the counts copied through at their own type.

The holder's constructor casts `v.findViewById(R.id.baoniaogrid)` to `RecyclerView`. The generic `findViewById` already infers the field's type, so that cast is noise. The same cleanup is going through the fragments, activities and adapters around this module, including calls through `Utility.findViewById`, so this file should match them. The more substantive part is the click handler. For a video item it builds a `BaoLiaoMeta` from the `BaoNiaoListItem` and passes `(int) model.getFavorCount()` and `(int) model.getCommentCount()`. The comment above that block says plainly that the counts are cast down to int. If the getters return a wider type, that narrowing can quietly truncate large counts.

I want to drop the explicit casts and let the values pass straight through. That only compiles if `BaoLiaoMeta`'s count setters accept whatever type the list item's getters return. I still need to check both classes, and the detail activity that reads the metadata, so the types agree end to end rather than being narrowed somewhere downstream. The comment also has to lose its "cast down to int" sentence, or it will describe behaviour that no longer exists. A useful test builds a list item with favour and comment counts beyond `int` range, if the types allow that. It then opens it as video and checks that the `BaoLiaoMeta` in the intent bundle carries the same values unchanged.